The GATT server role in the Bluetooth layer no longer uses the names that its collaborators use. The calls it makes on its data transport and on the scanner, and the class it builds to reject a second central, carry older names. Across the codebase these are being brought to one vocabulary, so this class probably no longer builds against them, or at best reads in terms nobody else uses. The server role should talk to its transport, scanner and reject helper by their current names. Its behaviour must stay exactly as it is now.

Today GattServerRole drives one connection at a time through a DataTransport that hangs off a DeviceConnection, and reports lifecycle events to the scanner returned by getScanner(). continueTransfer asks the transport whether it has something pending, takes it, and writes it to the address. When a central connects, the class builds a Function1 rejecter for the case where a connection already exists, asks the scanner for a channel for the new DeviceHandle, and checks it before storing the connection. On a write it resets the channel, stores the bytes and continues the transfer. On disconnect it notifies the scanner, clears the channel and moves to DISCONNECTED. Setup and teardown tell the scanner that the server is ready or closed, and every state change is forwarded too.

The need is naming. The other parts of the project are moving to one set of terms: ReaderConnection now holds a ReaderConnector, MobileKeysHostService's overrides become connectionOpenedEvent, getReaderId, applyTo and so on, and BleReaderController implements DeviceListener and posts through EventBus. This class still calls hasPending, takePending, reset, storeData and clear on the transport, and findChannel, onServerReady, onServerClosed, onStateChanged and notifyDisconnected on the scanner, and it builds a ConnectionRejecter. I need to check each target type. Where a type has already been renamed, the old call probably no longer resolves.

So I map each call onto the name that states the intent. hasPending and takePending become hasDataToSend and nextPacket, since the transport queues outgoing packets. reset before storeData becomes markReceived before receive, so an inbound write reads as one step. isAvailableFor becomes start, because the transport claims the handle there, and it still returns a boolean used in the same condition. clear becomes close. On the scanner side, findChannel becomes onDeviceFound, onServerReady and onServerClosed become onReaderReady and onReaderDisconnected, onStateChanged becomes logSessionState, and notifyDisconnected becomes onDeviceDisconnected with the same two arguments. The rejecter class becomes GattCancelAction with the same constructor arguments. I could keep the old names as thin delegating aliases on the interfaces and leave this file untouched. But that keeps two vocabularies alive, and the surrounding files are clearly doing a straight rename, so I follow suit.

Order and control flow must not move. markReceived still runs before updateConnection and receive. Close still happens after the scanner is told and before the state flips to DISCONNECTED. The rejecter is still invoked only when a connection already exists. The null check on the channel still comes before start. I also keep the encoded string arguments and null checks as they are. I am not reading or changing those strings.

What else has to change: the DataTransport implementations, the scanner type behind getScanner(), and wherever the reject helper is declared all need the matching names. I still need to look for any other caller of the old names, such as a client role or a test double, and update it in the same pass. Otherwise the build splits between the two vocabularies.

A test should pin down behaviour. It should feed a fake transport and fake scanner through a connect, a write and a disconnect, and assert the order of calls. On a write, markReceived comes before receive and is followed by a send when hasDataToSend is true. On disconnect, onDeviceDisconnected comes before close. A second central should trigger the cancel action and not replace the existing connection. A start returning false should not move the state to CONNECTED.